The JPA entity classes in the persistence layer pad out their plain getters and setters to four lines each, so classes like ClientScopeAttributeEntity are mostly boilerplate. The goal is to make these accessors compact and the entities easier to scan, without changing behaviour or the mapped fields.

Today ClientScopeAttributeEntity has three fields, scopeId, name and value, each with a getter and setter spread over several lines and separated by blank lines. None of them do anything beyond returning or assigning the field. The same thing appears in RealmAttributeEntity, ClientAttributeEntity, GroupAttributeEntity, GroupEntity, RealmEntity and the two scope-mapping entities. The code has a readability problem, not a behavioural one. I keep the accessors but write each one on a single line, and I apply the same style to the sibling entities so they stay consistent.

Generating accessors with annotations or switching to records is not an option here. Records don't fit mutable JPA entities, and a generator would add a new dependency. Signatures, names and the boolean isDefaultScope convention stay exactly as they are, and so do the annotations and the Serializable declarations. Callers and the JPA mapping should therefore see no difference. A compile run plus the existing persistence tests should be enough to confirm that. I'd also check that every accessor survives the reformat and none is dropped.